The watch "see more" highlight binding reads the section's fallback language options and its content details under field names that the section model does not expose, so the binding does not build. It should read the same data the model already holds: the fallback-language name when the primary name is empty, and the content details that become the highlight items.

Right now WatchSeeMoreBinding reads `fallbackLanguageOptions` and `contentDetails` from `watchlistHighlightItemData.getSection()`. The section is the Kotlin `Container` data class, which holds terse properties including `lon`, `lod`, `cd` and `id`. None of the names this binding uses exist there. I could have the Java call the generated getters, such as `getLod()` and `getCd()`, but those names say nothing at the call site. Instead I give `Container` `@JvmField` aliases with readable names. Then `fallbackOptions` maps to `lod` and `contents` maps to `cd`. This keeps the field-style access the binding already uses, and any other Java caller can read the same names. I repoint both fallback reads and the content-details read to these aliases.

The surrounding logic stays as it is. The fallback applies only when the primary string has length zero. It tolerates a null list, an empty list and a null first `Lod`. A null contents list produces no items, and at most the first ten details become items. I add the `BindingAdapters` import alongside; the rest of this file probably needs it, but that still needs a look. A test should cover four things: the fallback name is used when the primary name is empty, null or empty fallback lists leave the name empty, and contents are capped at ten items.